Screens in the base module guard their buttons against repeated taps with a mix of click helpers: setOnSafeClickListener, setThrottledClick, applySingleDebouncing, clickDelay and singleClick. Each screen can behave a bit differently, and the code is harder to read and maintain. All these screens should use one shared repeated-tap guard, including the video player's close and orientation buttons.

The video player screen wires its close button (exo_close, which finishes the activity) and its orientation toggle (exo_request_orientation, which flips only between portrait and landscape and leaves any other requested orientation alone) through setOnSafeClickListener. Sibling screens use other helpers for the same job. I am moving every call site onto one extension, setLimitedClickListener in com.telmeno.base.ext, so all screens share one throttling behaviour. I am not leaving the call sites alone and making the old names aliases, because that keeps five names for one idea. In this file I only swap the import and the two call sites. The lambda bodies stay as they are, so finishing and the orientation toggle behave the same.

The other screens change the same way: photo view, POS ticket upload, terms acceptance, bank transfer done, share banner and navigation map. Some of them also switch to TelmenoToast and the blankj ColorUtils and SizeUtils helpers. The old helpers may still have callers I haven't checked, so I need to search for them before deleting anything. A test should check that a quick double tap on exo_close or the orientation button fires only once, and that a single tap still toggles the orientation correctly.